In SingleChatManagerActivity, the private helper that reads the launch intent is named `parasData`, a misspelling of "parse". The comment in onCreate repeats the typo. Both should read correctly so the code is easier to search and understand. Behaviour should not change.

In onCreate the activity builds the drop-cache dialog first and then calls `parasData`. That private method reads `conversationId` from the intent and casts the chat model's talker to `Contact`. The name is just a misspelling of "parse". The comment before the call explains that the dialog must exist before the click listeners that open it are set, and it repeats the misspelling. Leaving the typo in place makes the method hard to find and reads like a different word.

The method is private, so renaming it to `parseData` only touches its declaration, the call in onCreate and the comment. No other file depends on it, though I'll still search the class for other mentions. I'm keeping the call order, the intent keys and the unchecked cast exactly as they are. This is a pure rename, so the only check needed is that the class compiles and the screen still opens with its data filled in.